The anonymous MessageDispatcher.MessageTask callbacks in VipBindTask no longer match the dispatcher's task contract. The abstract method on MessageTask is now named call(), and these subclasses still override run(). They need to follow the renamed method so the file compiles and the dispatcher actually executes their bodies.

VipBindTask hands three anonymous MessageDispatcher.MessageTask instances to cancelMessage. One is on the code == 200 success path, one is after that block, and one is under the !isCancelled() check. Each is annotated @Override and defines run(). Its body first checks a bit in SwordSwitches.switches1 and a SwordProxy.proxyOneArg call, with ids 14634, 14635 and 14631, before doing its work. The MessageTask base type is changing elsewhere so that its entry point is call() instead of run(). Once that happens, these @Override run() methods no longer override anything and compilation fails. Even without the annotation, compilation would still fail, because the abstract call() would be left unimplemented.

The fix is to rename each override to call() and keep the bodies, including the switch checks and proxy ids, exactly as they are. Adding a bridging run() in the base class is another option, but it would keep two entry points alive, so renaming is cleaner. Other subclasses of MessageTask across the project still need a look, and they probably change the same way. A test should confirm that cancelMessage invokes call() on each path.